The coroutine effect classes in the main screen code, PlayerStateEffect among them, store their captured values in public fields whose names begin with a dollar sign, such as $viewModel, $playing, $ready and $showDialog. They also contain bare getClass() calls on the player and on the playing flow, and nothing uses the result. Both make the classes harder to read and review. The fields should have ordinary names that match the constructor parameters. The no-op calls should go. Behaviour must not change: the same state reads, dialog toggling, player stop and flow update as today.

PlayerStateEffect is a SuspendLambda that captures the view model and three state holders: playing, ready and showDialog. In invokeSuspend it reads playing. If playing and ready are both true, it sets showDialog to true, calls s(false) on the controller's player and publishes false to the controller's playing flow. If playing is true but ready is false, nothing happens. If playing is false and the dialog is showing, the comment says it calls togglePlayback() and hides the dialog. The fields are named with a leading dollar sign, and the body calls player.getClass() and playingFlow.getClass() with the result thrown away. Those calls do nothing useful beyond a null dereference. The very next line dereferences the same reference through s(false) or setValue, so dropping them does not change whether a null there throws.

I am renaming the fields to match the constructor parameters rather than inventing new names. Field names and parameter names then line up, and the this.-qualified assignments in the constructor and the reads in invokeSuspend still resolve clearly even though local variables named playing, viewModel and showDialog shadow them. I have to be careful there. The local boolean playing is initialised from this.playing, so every field read that a local shadows must keep its this. qualifier, or it would pick up the local. create() also has to pass the renamed fields. The fields are public, so any outside code that reads them by the dollar names probably needs a look.

The same cleanup applies to the sibling classes LogStateEffect, PageChangeEffect, PlaybackToggleEffect and MainContent, so the naming stays consistent across them. A test should pin the three branches. Playing and ready should show the dialog, call s(false) and set the flow to false. Playing without ready should leave everything untouched. Not playing with the dialog shown should toggle playback and hide the dialog. create() should also produce an instance that behaves the same way.